Across the supplier screens, local names are unclear or misleading. The search handler in the categories screen is called `mHandler`, a field-style prefix on a local variable. I want these names to say what the objects are, so the screens are easier to read, with no change in behaviour.

In the categories screen's setup, after it finds the list view and sets `searchIdle` to true, it builds a `SearchResultHandler` into a local named `mHandler`. That local is passed to the `CategoriasSearchToggleListener` on the search button. The `m` prefix usually marks a member field, so on a local it misleads anyone reading the listener wiring. Calling it `searchHandler` says what it handles. The change is only a rename. The handler type, the arguments to the toggle listener, and the editor and clear listeners all stay as they are.

The products screen has the same pattern with `ZonaProductosSearchHandler`, so I rename that local too for consistency. I also clean up the other obvious naming slips I come across in the sibling screens. The local is only used inside this method, so no other code refers to it. A behaviour test isn't meaningful here. A compile and a quick manual check that the search button still toggles search are enough.